The tabs adapter calls its list of pages `articles`, even though it holds whatever `BaseFragment` pages the caller supplies and not only article screens. The name misleads readers and call sites, so the property should get a name that matches its actual contents, with no change in behaviour.

`ArticleTabsAdapter` is a `FragmentPagerAdapter` that takes a public `val articles: ArrayList<BaseFragment>`. It returns `articles[position]` from `getItem` and `articles.size` from `getCount`. The class comment already says the fragments are created elsewhere and the adapter only hands them out by position. So the list is a generic collection of pages, and `articles` suggests a domain type it does not hold. I'm renaming the property to `fragments` and updating both uses and the comment in `getPageTitle`, which says the titles list must be at least as long as the pages list.

Because `articles` is a public constructor property, any caller that passes it as a named argument or reads `adapter.articles` breaks. Those call sites probably exist in other screens and need updating. Positional construction still compiles. The title handling stays as it is: a null `titles` gives an empty title, and a `titles` shorter than the page list still throws. Tests only need to confirm that the count and item lookup still match the list passed in.